Date and time formatting is hand-rolled in many places. The live lesson list item builds its own SimpleDateFormat objects for the "MM-dd" date and the "HH:mm" start and end times, and other views repeat the same work. The live list should keep showing the same date and time range, but through the project's shared time formatting, so the behaviour is defined once and stays consistent.

Today `LiveItemViewHolder.bind` creates a new SimpleDateFormat with Locale.getDefault() for the "MM-dd" date. It creates another for "HH:mm" and uses it for both the start and end of the range, with epoch milliseconds from `getStartTime` and `getEndTime`. Lucky-buy views and the timer views carry the same kind of copied formatting. So I am moving all of these onto `com.tellenix.util.TimeFormatter` rather than adding one more local helper in this holder. That keeps locale and time-zone handling in a single place. It also lets me drop the java.text and java.util imports here.

The shared `format(millis, pattern)` has to match the old output: default locale, default time zone, and millisecond input. The comment in `bind` promises the millisecond input and the default time zone, so I should check the helper does it. Each field now formats separately, which is fine because nothing else changes. A test should pin a known epoch value to its "MM-dd" and "HH:mm" strings under a fixed time zone. It should also check that the time range still joins start and end with "-".